The cargo chat message card looks up its text views by hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated, which makes the card bind to the wrong views or fail. The card should keep finding its fields after resource changes.

In CargoRongProvider, the views for cargo name, quantity range, price, address and ship price are fetched with literal integers such as 2131296506. The surrounding code already uses R.id for cargo_message_tips. Resource IDs are assigned at build time, so any layout or resource change can shift these numbers. When that happens, getView returns some other view, or null, and the casts to TextView and the setText calls fail or fill the wrong fields. The fix is to reference the named IDs from the message layout: cargoMessageName, cargoMessageDwt, cargoMeaasgeloadPortNames, cargoMeaasgeunloadPortNames and cargoMeaasgelaycan. I keep the existing misspellings so the names match the layout as it stands.

Pairing each local variable with the right ID needs care. The variable names price, address and shipprice don't describe what the views hold, so I go by what each view actually displays. CargoBackRongProvider has the same problem, including its cancel and send views, and I fix it in the same pass. A test should inflate each item layout, bind a sample message, and check that every field shows the expected text in the matching view.